The book card code depends on single-purpose helper classes, `BookStateTask` for syncing user-book state and `AddNewCatalogContent` for the chapter list. Sibling screens have similar one-off helpers, such as `RefreshStateTask` and `SourceActionLabel`. I want these folded into the shared content implementations so the duplicates can be deleted. The book card's sync behaviour and chapter rendering must stay exactly as they are. This trims class count and keeps that logic in one place.

Right now the book card remembers a `BookStateTask` built from `userBookState`, `id`, `userFlagState` and a null continuation. It builds that task when nothing is remembered yet, rebuilds it when the flag state, the user-book state or the id bits change, and runs it as an effect each time the loaded data changes. The chapter section wraps an `AddNewCatalogContent(4, chapters, bookId, onNavigate)` in the composable lambda with key 402744802. Neither class is used anywhere else in this file. Other screens are being moved the same way, for example `RefreshStateTask` to `app.content.LegalDocumentTask` and `SourceActionLabel` to `app.offline.ReaderButtonContent`. So I point these two call sites at `app.content.LegalDocumentTask` and `app.content.BookScreenContent` and drop the two imports.

The names of the shared classes are unclear, so I need to check their behaviour, not trust the names. `LegalDocumentTask` is built elsewhere with five arguments, the last being a selector of 4. Here I use the four-argument form, and I need to confirm it really does the user-book sync. `BookScreenContent` wants a `k8.c_2`, so `onNavigate` needs a cast. I should check that the navigation callback passed in is always that type, or the cast will fail at runtime. The remember keys and the 3072/7 call flags stay as they are, so recomposition behaviour should not change. Tests should pin down two things: the sync reruns whenever the user-book data or flag changes, and the chapter list still renders and navigates with the right `bookId`.